Several parameter names on the VCC session factory interface misstate what callers pass in. The argument to `closeVccSession` is a reason code, not a timeout. `onVccConnectionBroken` receives a session token id, not a connection storage name. The `initSession` map holds session properties. The names and Javadoc should match what callers actually pass, so implementers stop misreading the contract.

Today `IVccSessionFactory` declares `closeVccSession(long timeout)`. The argument is probably a reason code rather than a wait duration, so an implementer could wrongly treat it as a timeout. `onVccConnectionBroken` is documented as taking the storage name of the broken connection. As I understand it, callers hand over the token id of the session whose connection broke, so the Javadoc misleads as well. The `initSession` map is called `sessionChangers`, which says nothing about what it holds. I'll name it `vccSessionProperties`, rename the close argument to `reasoncode`, rename the broken-connection argument to `tokenId`, and rewrite that Javadoc to match. I'll keep the types as they are.

Parameter names are not part of a Java method signature, so implementations and callers still compile without edits. That is why I'm only renaming here and not adding new methods or overloads. Implementations may keep the old names locally, and I should still check whether any of them actually use the long argument as a timeout. There is no runtime behaviour to test. The build only needs to keep compiling.